The stop-status report screen misbehaves when things go wrong. If the upload gets no reply or a reply that is not JSON, nothing tells the screen that it failed: the loading state stays and the driver gets no answer. If the driver chose "complete", the save failed, and they then choose "no", the screen still behaves as if completion were chosen. Reporting arrival before any location fix has come in gives the "close to the station" message. Leaving the screen can leak the loading dialog and the location client. Each of these cases should end cleanly and tell the driver the truth.

The upload thread builds a JSONObject from the postSync reply and posts upload_fail only when the status is anything other than "1". The catch covers only JSONException and posts nothing, so a reply that does not parse leaves the handler silent. If postSync returns nothing, which probably happens with no network, building the JSONObject probably throws something other than JSONException, and the thread dies with it. I plan to catch Exception and send upload_fail from the catch. This matches the existing failure path and needs no new message type. The JSONException import then has no use and goes.

The cllx problem comes from the save step. When the button reads the completion label, cllx is rewritten to "4" before saving, and back() uses that value to close the task detail without uploading photos. If that save fails and the driver picks "no", updateUI goes down its non-completion branch but leaves cllx at "4", so a later save takes the completion path. I could try to roll cllx back at every failure point, but updateUI is the one place that already decides which state the screen shows. Turning "4" back into "2" there covers every route back to the arrival option. I also need to update the comment at the rewrite so it points to this reset.

For arrival, latLng1 is the latest successful fix and latLng2 is the station from the intent. Until a fix arrives, latLng1 is null, and the distance from calculateLineDistance is probably a meaningless number such as zero, which would read as within zdbj. I will treat a missing fix the same as being too far away, so the driver gets the str_is_state_dd1 message. The report is still not blocked, which matches how an over-distance case works today. The distance call still runs before the null check, so I need to confirm that AMapUtils accepts a null argument without throwing. If it throws, the check has to move first.

In onDestroy the location client is only stopped, never destroyed, and a loadingDialog still showing when the screen finishes is probably left attached to a dead window. I will dismiss the dialog if it exists and call onDestroy on the client after stopLocation. RunCarActivity gets the same dialog dismissal, and GetOneLocation is being hardened at the same time, so the screens end up consistent.

Tests should pin the following. An upload whose reply is empty or not JSON produces the failure handling rather than a hang. A completion save that fails, followed by choosing "no", saves with cllx "2" and does not close the task detail. Reporting arrival with no fix yet shows the far-away confirmation text. Destroying the screen while the loading dialog is up leaves no dialog showing.